The login screen's background image URL has the server's host written directly into it. So does the update check's URL, and so do the API calls. Pointing the app at another machine means editing several files. The login background should follow the same single, overridable server setting as the rest of the app.

In LoginActivity's onCreate, mBackgroundUri is a complete literal URL with a fixed host on port 83. startBackgroundTimer then loads it once, 100 ms after onCreate. CheckUpdateTask has its own literal on port 82, and UserAgent has one on the API port. Every copy has to be changed by hand whenever the server moves. I'm adding a shared Constantes class whose SERVER value reads the "lam_dew.server" system property and falls back to the current host. Each URL will be built from that value.

Here I only swap the host for Constantes.SERVER. The scheme, port 83 and resource path stay as they are, so the background keeps its own port. I'm not reusing GARLEDEX_API_DEV because that one is https on port 8080. SERVER is a static final, so it is read when the class loads, and any override has to be set before that. A test should check that the built URI matches the old literal when the property is unset, and that the host changes when the property is set.